Every outgoing request to the collection server currently runs on a private cached thread pool that this request class builds for itself. The SDK already has a shared thread-pool utility, and request exchanges should run through it. That keeps thread creation and pool settings in one place instead of scattering ad-hoc executors across the codebase.

Right now BaseRequest keeps a static ExecutorService named EXCHANGES. It comes from Executors.newCachedThreadPool with a thread factory that names each thread "LogRequest" and marks it as a daemon. That is a second, hand-rolled pool sitting beside the SDK's ThreadPoolManager. The class comment says each request is sent from a thread of its own, so the cached-pool behaviour is what the code relies on. I want EXCHANGES to become a ThreadPoolManager built with its CACHED_POOL mode and a size argument of 1. Keeping the cached mode, and not picking some other mode ThreadPoolManager may offer, leaves that one-thread-per-exchange behaviour in place. Whether the 1 means anything in cached mode still needs a check in ThreadPoolManager. Once this is done, the ExecutorService and Executors imports are no longer needed here.

ThreadPoolManager has no plain way to submit a task today, so I am giving it a public execute(Runnable) that hands the task to its inner executor. The call sites in BaseRequest should then compile unchanged. I still need to check whether ThreadPoolManager's threads are daemon and whether they carry a name, because the "LogRequest" name and the daemon flag may not carry over. A test should show that concurrent requests still run in parallel and that a queued exchange really runs.